The image loader's public `display` and `displayOptional` methods take a fourth int argument named `errorResId`, so it reads as a drawable resource to show when loading fails. It is actually the pixel size the image is resized to, and the default resource is what covers errors. Callers who go by the signature may pass a drawable ID where a dimension belongs and get absurd resize targets. The parameter should be named for what it really is throughout the loader, with no change to how images load, so the API is no longer misleading.

Today the loader has two public entry points, `display` and `displayOptional`. Both forward to `displayInternal`, which sends the call to `displayCircle`, `displayRounded` or `displayPlain`. Each path takes a fourth int parameter called `errorResId`. None of them uses it as an error resource. Every Picasso chain calls `.error(defaultResId)`, and the only use of `errorResId` is `.resize(errorResId, errorResId)`, next to a comment that says it scales to a given size. The comment in `displayPlain` also says the default image is both the placeholder and the fallback. So the value really is a square target dimension in pixels.

The trouble is the name. Anyone reading the public signature sees `int defaultResId, int errorResId` and will likely pass something like `R.drawable.img_error`. Picasso would then be asked to resize to a huge resource-ID value. The error image they meant to set would never appear either, because `.error` always gets `defaultResId`. The fix is to call the parameter `size` all the way down the chain. Then the name, the comment and the `resize(size, size)` call agree.

I considered the other reading the code suggests: wire a real error drawable into `.error(...)` and add a separate size argument. That changes behaviour and adds parameters to every call site, which goes beyond what is asked. The current behaviour (default image on failure, resize to the given int) stays as it is. Only the meaning the API states changes. Since Java parameter names are not part of the binary signature, renaming is source- and binary-compatible. No caller needs to change just to compile.

Nothing else changes. The circle path keeps its fixed 300.0F corner radius. The rounded path keeps `centerCrop()` and its transformation. Empty URLs still set `defaultResId` directly. `displayInternal` still calls `displayCircle` ahead of the radius check, and still uses the plain path when the radius is zero or less. The public methods still pass -1 for the radius. The misspelled `isCicle` parameter I leave alone to keep the change focused. It would still be worth checking existing call sites to see whether any of them pass a drawable ID in this slot. Those are real bugs the rename only makes visible, and each would need a pixel value instead.

A test should pin down that the fourth argument goes to Picasso as both width and height of the resize on all three paths. It should also check that the error drawable is always `defaultResId`. For an empty or null URL, the test should confirm the view gets `defaultResId` and no Picasso request is made. Those checks lock in the meaning the new name promises.